Several sections of a member's own profile cannot be edited from the app today. The edit screen only handles the descriptions, family details, hobbies and the partner preference. Basic, religious, location and professional details, the hobby lists, and the partner's professional, location and religious preferences have no way in. Members need to reach each of these from their own profile, pick values (one or several), save them, and see the stored values again when they reopen the section. The hobbies form should also show the member's stored choices when reopened. Tests should reach the profile the way a member does.

Right now the profile tests start by setting up the stub server, launching the splash activity, and waiting for the login field. They then drive LoginTest.login and build OwnProfileEdit directly with no intent. That skips the route a member actually takes, which is logging in, landing on HomeScreen and choosing Edit profile from its menu. Sections are opened by resource id: openSection and pick both take an int and call findViewById. That works only because every row and field so far is a fixed view in a layout.

The need comes from the missing sections. OwnProfileEdit lists only fixed rows, and the editpart switch in its click handler maps those ids to 1, 7, 12, 6 and 9. EditPPLocationFrag is a bare Fragment. It only keeps the multi-pick result and writes the ticked keys into the preference string. It never loads stored values or sends anything to the server. My plan is one abstract EditSectionFrag that builds a column of pick fields from a list of Field entries. It fills them from editpproffetch, sends them through editprofileupdate, and lets each section declare only its number, title, reply section and fields. OwnProfileEdit then adds a TextView row per section, with the editpart as the tag, and the click handler reads that tag before falling back to the id mapping. I prefer this to a hand-written layout and fragment per section. Those would copy the same fetch, save and pick plumbing eight times.

That choice changes the tests. The new rows and fields have no ids, so the helpers have to find views by what a member sees. A row helper walks the parent of own_edit_about_me for a TextView whose text matches a string resource. A field helper finds the ProgressBar inside edit_content_frame, takes its parent as the section's column, and matches EditText hints against a label. openSection and pick then take Views, and the existing tests pass findViewById results for the fixed ones. Login moves into a public static openOwnProfile, built on StartApp.logIn plus the home menu's home_menu_edit_profile item, so other tests can reuse it.

Edge cases I want pinned down are these. A section's own Save must ask first. The EditPopUp should read "Save changes to Basic details?", and only its OK sends the update. A partner-preference section is saved by the screen's edittopsave item instead. Multi-picks must join their keys with "~". Picking India and United States of America should show "India, United States of America" in the field and store COUNTRY as "98~222". After saving, EditPPLocationFrag still has to write the countries into the preference string through EditUpdatePP, now from the chosen map.

For hobbies, I want to prove that reopening the form fills it from what is stored and not from stale state. The test saves cooking, cricket and "Chess" and waits until HOBBIESSELECTED exists, not just the hobbies object. It then reopens, waits for hobby_other to fill, and checks "Chess". Next it removes the stored hobbies and saves again untouched, expecting HOBBIESSELECTED "6" and SPORTSSELECTED "7" to come back. I also retire the old partner age-range test in this file, since it opened the edit screen from the profile with a hand-set memberNodePPUrl. Whether that coverage needs to live elsewhere still needs a look.

The tests should establish three things. Picking "Vegetarian" under the basic section's eating field stores EATINGHABITS "1" on the member and shows "Vegetarian" on reopening. The pp-location save yields the EditSuccessPopup. The about-me and family tests still pass through the reworked helpers. Beyond this file, the string resources for the section titles, field labels and "key|label" choice arrays, and the home menu item, all need to exist.